The gauge drawing code sizes the bezel ring, the gold arc and the dial band with bare numeric literals, for example 1.877, 0.15200002, 1.5 and 0.28399995. These numbers are really sums and differences of the named radius constants the class already has. If anyone retunes one of those constants, these shapes quietly stop lining up with the rings they are meant to fill. I want these sizes to follow from the existing radius constants, so the rendering stays consistent when the geometry changes. Today's appearance should not change.

The bezel radius, the gold arc width, the band radius and the warn-section width are all hard-coded. The nearby comments say what each one means. The bezel circle's radius is meant to sit midway between R_BEZEL_IN and R_BEZEL_OUT, so 1.877/2 is really (R_BEZEL_OUT + R_BEZEL_IN)/2. The band radius of 1.5/2 is (R_BAND_OUT + R_BAND_IN)/2, which matches its stroke: that stroke is already written as R_BAND_OUT − R_BAND_IN. The gold arc width of 0.15200002 has to fit between the two hairlines, which probably means R_GOLD_OUTER − R_GOLD_INNER less a small gap of 0.02. The warn stroke of 0.28399995 looks like the band width plus 0.03. The odd trailing digits suggest these values were computed once from the constants and then frozen. That is exactly why they drift if a constant is edited.

I replace each literal with the expression built from the constants, in the form the surrounding code already uses. I keep the 0.02 and 0.03 offsets as small literals, because they are design margins and not derived values. I could add new named constants for them, but that would be more churn than a cosmetic cleanup needs. The warn arc radius of 1.53/2 is also a literal. Its comment treats it as deliberately offset, so I leave it alone. The bezel comment still quotes 0.9385r and 0.123r, and the arc comment quotes 0.463r. Those remain true descriptions of the current values.

Before relying on this I need to check the constant values themselves. R_BEZEL_OUT + R_BEZEL_IN should equal 1.877, R_BAND_OUT + R_BAND_IN should equal 1.5, and the gold and band differences should reproduce the old widths to within float rounding. A good test is a screenshot or pixel comparison of the rendered gauge before and after, which should come out identical.